The bill-payment response models, including BillPaymentResponse, rely on a helper class with an unclear name, unnamed.i52, for their parameter null checks and equality comparisons. Sibling models use other unclear helpers for the same work. This makes the code hard to read and ties these models to a helper nobody recognises. The models should use the standard Kotlin runtime intrinsics for these checks, and null-check and equality behaviour should stay the same as today.

BillPaymentResponse currently calls i52.c on the constructor argument Bill, on the parcel in writeToParcel, and on the parcel in Creator.createFromParcel. It calls i52.a to compare Bill in equals. From the argument shapes, c is a not-null parameter check that takes the value and its name, and a is a null-tolerant equality. These are the two roles that kotlin.jvm.internal.Intrinsics covers. I will swap the import and map c to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual, and keep the name strings "Bill", "parcel" and "in" exactly as they are. BillPaymentResponseEnum already uses the i52 helper in the same way and gets the same treatment. The Checks-based siblings, PreInquireResponse, CategoryResponse and InquireResponse, move to Intrinsics.checkNotNullParameter. Authenticate moves to checkParameterIsNotNull.

Parcel layout stays the same. writeToParcel still writes only Bill, with no presence marker, and createFromParcel still delegates to BillPaymentResponseEnum.CREATOR. Kotlin's stdlib has to be on the classpath, which it probably already is, but the build setup still needs a look. Once every model has moved, any remaining users of i52 and Checks also need a look before those helpers can be dropped. A test should check four things. Constructing with a null Bill throws. Calling writeToParcel with a null parcel throws. equals treats two responses with equal Bill values as equal. A parcel round trip gives back an equal object.